The cart fragment's callback still refers to view-model members by names that no longer match the cart view model. These are the navigation event and the redeemed flag. The cart should build again. Opening item line info and refreshing checkout after redemption should behave exactly as before.

Today, in the callback's kind 1 branch, the value is cast to ItemLineInfo and `navigationEvent.value` is set to `actionGlobalItemLineInfo(info)`. Kind 8 casts the value to Boolean, stores it in `isFreeTrialRedeemed`, then calls `refreshCheckout()`. The view model's members are being renamed around this code. Navigation LiveData elsewhere is already called `navigation`, as in the store details screen. The checkout use case now takes a `canCheckout` parameter. So this file has to point at `navigation` and `canCheckout`.

I could add alias properties on the view model so the old names keep working. I'd rather not, because two names for one piece of state invite drift. The casts stay as they are, so a null value in kind 8 still fails exactly as it does now. Other callers of the old names, such as click listeners and observers, probably need the same rename and still need a look.

A test should pin down two things. Kind 1 should post the item-line-info directions to `navigation`. Kind 8 should set the flag before `refreshCheckout()` runs, so the refresh sees the new value.